Picking a photo for a recipe leaves the input stream from the content resolver and the output file stream open after copying. If the picked image can't be decoded, the code crashes on a null bitmap. Streams should always be closed, and an undecodable pick should be ignored quietly.

Right now getFilePathFromUri opens an input stream for the picked Uri and hands it to BitmapFactory.decodeStream, but never closes it. It then opens a FileOutputStream on the new recipe photo file with `also`, which also never closes it. So every pick leaks two file handles. There's a second problem: decodeStream returns null when the data isn't a decodable image, and selectedImage.compress is then called on null and crashes. The context or content resolver can also be null, which makes imageStream null.

The fix is to wrap the input in `use` so it closes right after decoding, and to bail out with `?: return` when the result is null. Kotlin's `use` on a nullable Closeable still works and passes null to the block, skipping close. Switching the FileOutputStream from `also` to `use` closes it after compression. The inner BufferedOutputStream still uses `also`, so I need to check that it gets flushed before the outer stream closes; otherwise the JPEG could be truncated. One more thing: the return happens before the file is created, so a failed decode leaves no empty photo file behind. A test should check that a non-image Uri returns without crashing, and that a valid image produces a complete JPEG.